The live-manager callbacks for updating room info and the room cover promise a non-null ResponseUpdateLiveInfo. The model layer can produce no response when a request fails. The callback types should say that honestly, so callers handle the null case and match the rest of the live controllers.

Right now ILiveManagerController declares the callback for the room-info update as ((ResponseUpdateLiveInfo) -> Unit)?, and updateLiveImage's callback has the same type. Elsewhere in the live module the callbacks are being loosened to accept a null response. LiveInfoController's batchGetUserMemberInfo, checkIsUserBanned, checkUserRole and getLiveShareInfo now take nullable response types. So does ILiveGiftController's backpack and gift-count callbacks. The model functions they forward to, such as batchGetLiveRoomUserMemberInfo, already invoke with null on a non-zero code. I make these two manager callbacks nullable too, rather than substituting a default empty ResponseUpdateLiveInfo. A default object hides failure and forces callers to judge success from something other than its contents, which is the awkwardness purchaseMember had, where success had to be judged from the code.

The implementing class probably needs its override signatures updated and any forwarding to the model checked. Every caller has to handle null, probably as a failure path. A test should check that a failed update reaches the callback with null instead of a fabricated object.